Packing a solution's javadoc fails when the Dravedor installation or the temp directory sits under a path that contains a space, for example a folder named "designer solution". javadoc is launched with a single command string, and paths in its arguments file are written bare, so they get split at the space. Doc packing should work no matter where the product is installed or where the temp and source directories are. This matters because users on Windows often install under paths with spaces.

Right now the packer fills a list of arguments for the javadoc arguments file. It writes the output directory after "-d", the solution source root after "-sourcepath", and the joined classpath, all as raw absolute paths. It then calls Runtime.exec with one string: the javadoc.exe path, a space, and "@" plus the argument file path. exec(String) tokenizes that string on whitespace. So a space anywhere in the Dravedor dir or the temp path breaks the executable path or the @file. Inside the arguments file, javadoc also splits unquoted tokens on whitespace, so a space in the -d, -sourcepath or classpath values breaks those too.

I'll switch to exec(String[]) with the executable and the "@file" as separate elements, which avoids the tokenizing without any manual quoting on the command line. For the arguments file, each path value gets wrapped in double quotes. javadoc treats a backslash inside quotes as an escape, so Windows separators have to be doubled or the paths come out mangled. A small static quote helper does both steps. The empty-classpath case becomes "", which should be harmless. The literal flags like "-source 1.7" stay as they are.

The extension and plugin packers build the same file in the same way, so they need the same fix. In those the quoting goes inside the String.format calls. A test should copy the sample into a temp directory whose name contains a space and check that packing solutions, plugins and extensions still produces their javadoc jars.